While a finger is held on the screen in Connect 4, the enlarged chip over the board sits to the left of the column it belongs to instead of over it. It should line up with its column, and a test should guard this.

The renderer keeps the chip column in s_c4RendererChipPosX as 8.8 fixed point. Today it computes xTmp as s_c4RendererChipPosX * 40 + 32 and then shifts right by 8. Because the margin is added before the shift, those 32 px are divided by 256 and vanish. The chip is therefore drawn about 32 px left of where its column starts. The fix is to shift first and then add the 32 px margin, so the left edge becomes 32 + 40 * col, which matches the board's column spacing. I'll also correct the comment, which describes the current order as though it were intended.

For the test I'll extend C4TwoPlayersTest. It starts a two-player game, waits for the turn, sets BSC4View.isCoinBig and renders a few frames. It then samples the pixel 24 px into the 48 px disc, at 32 + 40 * s_c4MainLoopPlayerColumn + 24, on row 125. The assertion accepts either player's chip colour, 0xFFD22828 or 0xFFF0C81E. I'll reset isCoinBig before asserting so the flag can't leak into the column-filling steps that follow.